The office selection dialog keeps a reference to the caller's listener after the dialog closes. This holds on to whatever that listener captures, such as an activity, long after it is needed. The listener should be released when the dialog that registered it closes.

Right now OfficeSelectDialog is an object that stores the listener from the most recent showOfficeDialog call in its listener field. A later call replaces it, but nothing clears it when the dialog goes away. Because it is a singleton, the stored listener, and probably the screen it closes over, stays reachable for the life of the process. The dialog is built with create() and made non-cancelable, so per the existing comment the submit button is its only exit. Hooking setOnDismissListener on alertDialog still covers every way it can close, whether that is submit or a programmatic dismiss.

I clear the field only if it still points at this call's valueListener, using an identity check. If a second showOfficeDialog call has already replaced the listener, dismissing the older dialog must not wipe out the newer one. The class comment needs to say that the listener is cleared on close. A test should cover two cases. After one dialog is dismissed, listener is null. When dialog A is shown, then B, and A is dismissed, B's listener stays in place.